Every camera state class repeats the same try/catch around super.clone() that turns CloneNotSupportedException into an InternalError. The failure cannot happen, so the clutter should go: the base camera state should handle cloning once, and each subclass's clone() should simply call super.clone().

Today ImperxMDCState.clone() calls super.clone() inside a try block. It replaces gain and offset with copies of those arrays so the clone does not share them, and it converts CloneNotSupportedException into an InternalError. Dozens of sibling state classes carry the same catch, a few commented "won't happen". CameraState already implements the cloning contract for all of them, so the failure cannot occur. That makes the checked exception the real cause of the boilerplate. I would rather settle it once in CameraState than keep every subclass guarding against it.

So CameraState's clone() has to stop declaring the checked exception, probably by catching it there, before any subclass can drop its try. Every subclass override then loses the wrapper, including the Dalsa, Vieworks, Basler and Uniq chains that call an intermediate class's clone. In ImperxMDCState the array copies must stay exactly as they are. A test should check that a cloned ImperxMDCState has gain and offset arrays distinct from the original's, that changing one does not affect the other, and that clone() returns the same runtime class without throwing.